Searching for text that contains a question mark does not behave like an ordinary search. A query such as "caviar?" should reach the server whole, with the question mark as part of the search text, and show the normal empty result for a term with no matches, with no error toast. Separately, a search request that carries no query text at all should still be answered, with result code 100 going back to whoever asked. Users type punctuation freely, so search has to cope with it.

Today the search term is probably put straight into the "/search/query/" endpoint that ServiceDataLoader loads. If it goes in raw, a "?" ends the path and starts a query string. The server then sees a shorter term, or none at all. The app may fall into its error path and raise a toast instead of showing the empty image. I still need to check where the endpoint is built, and what the loader does when the term after "/search/query/" is empty.

The fix I prefer is to encode the user's term as a path segment when the endpoint is built. Then "?" and similar characters reach the server as literal text. Stripping or rejecting the question mark would also stop the failure, but it changes what the user asked for. I also want a bare "/search/query/" request to resolve cleanly. The loader should reply through the ResultReceiver passed as "resultsReceiverInstance" with code 100, not hang or fail. Other characters that are special in a URL, such as "#", "&", "/" and spaces, probably need the same handling, so I will check them as well.

In SearchTest, after the existing "caviar" check, the test searches "caviar?". It asserts that ShadowToast has no latest toast and that empty_image is visible. It then starts ServiceDataLoader directly with BL_LOAD_ENDPOINT set to "/search/query/" and a ResultReceiver that records the code. After Device.settle(), it asserts the recorded code is 100.